Every time an ad banner image is downloaded, the HTTP connection stays open afterwards. This happens whether the download succeeds or fails, and the server never sees the connection close. Repeated ad loads can pile up open connections, so each image fetch should release its connection once it is finished.

Right now getBitmapFromURL opens an HttpURLConnection with openConnection, sets setDoInput, connects, and decodes the bitmap. The connection is a local declared inside the try block, so neither the success path nor the IOException catch ever calls disconnect on it. The socket stays with the client until it gets garbage-collected or reused, which leaves a server that sends "Connection: close" waiting on a peer that never hangs up.

I'll move the connection declaration above the try and initialise it to null, then disconnect it in a finally block. The null check covers failures that happen before a connection exists, such as a malformed URL or openConnection throwing. The return value stays null on error, as it is today. A test should serve one PNG from a bare ServerSocket, call getBitmapFromURL on another thread, and then read the client socket to end-of-stream under a timeout. That read only completes if the fetch actually closes its side.